If a wall stops the duck while left is held, then right is pressed and left is released, the duck's movement is wrong: releasing left changes the rightward movement. Releasing a key should only undo its own direction, so the duck keeps moving right at normal pace.

In keyReleased, the LEFT case increments moveDirection whenever it is non-zero, and the RIGHT case decrements it whenever it is non-zero. This assumes the matching press's step is still in moveDirection. A wall can undo that step: the duck sits at the wall with moveDirection at 0 while left is still held. Pressing right then makes it 1. Releasing left sees a non-zero value and increments it to 2, which is wrong. The symmetric case with right and a wall on the other side would wrongly pull the value down.

The fix is to gate each release on sign. LEFT only increments when moveDirection is below zero, and RIGHT only decrements when it is above zero. That way a release never pushes the value past zero into the other direction. I keep the comment but note that a wall may already have undone the step. The test should hold left into the wall, press right, release left, and check that moveDirection stays 1.